When search or saved opens as a page above the feed, the bottom bar keeps marking home, and it still marks home after going back to the feed. The bar should mark search or saved while that page, or one opened from it, shows, and mark home again once the user is back on the feed.

Right now the destination listener in MainActivity checks the bar item that has the id of the destination. Search and saved are pages inside the main fragment's own page nav controller, so the top-level destination stays mainFragment and home stays checked. I plan to keep a pagesTab value that holds the last page entry in PAGE_TABS (search or saved), or mainFragment when there is none. The main fragment will update it through onPagesChanged whenever its pages change. The top-level listener then maps mainFragment to pagesTab. onPagesChanged only touches the bar while mainFragment is the current destination, so screens like settings keep their own item. The main fragment still has to call onPagesChanged with its back stack, which needs a look.

Taking the last matching entry means a page opened from search still keeps search marked. The test in MainActivityTest covers the way back. After tapping search, back should return the page controller to communityFragment, and the BottomNavigationView's selectedItemId should be mainFragment again. After that it taps search once more before the saved-tab checks.